When one of the two avatar downloads in the ColorIdentify screen fails, saving the pictures crashes part-way. The other avatar is not saved even if it downloaded fine, and a file stream is left open. A non-200 response also leaves its HTTP connection open. The right/wrong sound players are never freed when the screen closes. A failed download should only affect its own picture, and the screen should free its network and audio resources.

In the post-download handler, both bitmaps are written to private files through openFileOutput. A failed download gives a null bitmap, because a non-OK status returns a null stream that later decodes to null. When b1 is null, b1.compress throws. The catch only prints the trace, so out is never closed and the second picture is never written even if b2 is valid. I will guard each compress and recycle on its own bitmap being non-null, and always close the stream. A failed download then leaves its file empty, and the existing read-back may fail and keep the earlier image. I will update the comment to say so. I prefer this to null-checking the pair up front, because each image should stand alone.

In the connection code, a non-OK response currently returns null and leaves httpConnection open, so I will disconnect it in that branch. onDestroy stops and releases mp but not the right and wrong players, so I will release those too. SwipeGame1 creates them lazily and needs a null guard there. Here I release them unconditionally, so I still need to check that ColorIdentify always assigns them before onDestroy can run. MathsActivity and SwipeGame1 get the same fixes. A test should make one download fail and the other succeed. It should then check that no exception is thrown, that the good file is written and the failed one is empty, and that onDestroy completes cleanly.